The home screen's bottom navigation bar does not behave like a proper tab bar. Tapping a tab needs to open that tab's screen without piling up screens: switching tabs should return to the graph's start destination instead of stacking one tab on top of another, and a tab the user comes back to should resume where it was left. If a tap cannot be carried out, the tapped tab must not show as selected, so the highlighted tab always matches the screen actually on display.

CallbackDispatcher is a shared callback class. It holds a target object and an integer kind and implements a long list of listener interfaces, but not the bottom bar's item-selected listener, so it cannot answer taps on the bottom bar. I plan to add NavigationBarView.OnItemSelectedListener to it and document that kind 0 means the target is the home NavController. The code that attaches this dispatcher to the bottom bar with kind 0 and that NavController probably lives in the home fragment, and I still need to check it. The new method ignores kind and always casts target, so this listener must only ever be registered with a NavController as the target.

I could call navController.navigate(itemId) with no options, but that stacks each tab on the previous one and leaves the back stack growing. Instead I build NavOptions with setLaunchSingleTop(true), setRestoreState(true) and setPopUpTo(start destination of the graph, inclusive false, saveState true). That pops back to the start destination, saves the state of the tab being left, and restores the target tab's state when the user returns. navigate throws IllegalArgumentException when the item id is not a destination or action the controller can reach. I catch it and return false so the bar does not check that item. On success I do not just return true. I compare the current destination with the item id using FragmentUtils.matchDestination, which probably also matches a parent graph, and the tab is checked only if they match. A null current destination also returns false.

Tests should cover several cases. Tapping tab A, then B, then A leaves only the start destination below the current screen. Re-tapping the same tab creates no second copy of it. An item id that is not in the graph returns false and does not crash. A nested-graph tab still reports as selected. State should survive a round trip between tabs.